The database helper exposes several duplicate names for the same operations. Reading an int option works through getIntSetting, getInt and getOption. Booleans have three names too, and cycle lookup, reload, refresh and table open/close have aliases. Callers and tests use them inconsistently. We want one name per operation so the API is easier to read and maintain.

Today DatabaseHelper has getIntSetting doing the real options query. getInt and getOption only forward to it. getBooleanSetting, getBoolean and getBooleanOption stack on top, and putInt forwards to setOption. getCycle wraps getCycleData, reload wraps reloadData, refresh wraps refreshEntries, and initCyclesTable/closeCyclesTable just call open/close. I keep getOption, getBooleanOption, setOption, getCycleData, reloadData and refreshEntries, since the option names match the options table they read and write. I move the query body into getOption and have getBooleanOption compare getOption's result against 1. Internal uses like markPeriodStart and applyType switch over too.

Every caller of a removed alias has to move. That includes EntryAdapter, SettingActivity (including the restore path's reload/refresh) and the Settings, Screens and DataModel tests. Other callers probably exist and still need a search, especially for initCyclesTable. The tests should keep pinning the same values, such as avg_cycle_length 28 and maximum_cycle_length 30. They should also check that a stored note comes back through getCycleData, so the renaming changes no behaviour.